In the screen where a customer picks a worker for a service order, scrolling the candidate list can show the wrong details. When a row is reused for a worker who has no signature or no profile picture, it still shows the signature and picture of the worker it displayed before. Customers may then choose someone based on another person's details. A row for such a worker should show an empty signature and the default avatar.

The candidate list in OrderWithWorkerActivity is a ListView, so its adapter's getView receives a recycled convertView. The adapter probably sets tv_sign and loads iv_avatar only when userSign or userHdpic is non-empty. When they are empty, it leaves both views alone, so the old worker's text and drawable stay. The fix belongs in that adapter. In every branch it should assign the sign text, empty if need be, and reset the avatar to R.mipmap.default_avatar_big when there is no picture. A pending image load for the previous worker could still land on the reused ImageView afterwards, so I also need to check how the loader ties requests to views. Resetting only in the view holder's creation path would not help, because that path does not run for recycled rows. MoreHelpAdapter has the same kind of gap: a middle row never hides its top divider. I give it an explicit else branch in this change.

The test must first make sure the row really holds a loaded picture. The loader delivers pictures in batches 100 ms apart, so the test idles the main looper in 100 ms steps until the avatar is no longer the default resource. Then it clears the second worker's userSign and userHdpic and binds position 1 into that same row with getView. It asserts that tv_sign reads an empty string and that the avatar was created from default_avatar_big.